The deck and card list adapters are inconsistent about how they turn a card's mana cost into the "{…}"-wrapped text for icon rendering. Each calls a differently named CardStrings helper (formatManaCodes, formatManaSymbols, normalizeMagicMana, normalizeManaSymbols). They also disagree on which swipe-menu view class their rows use. The wanted outcome is that every adapter uses the same mana helper and the same swipe-menu view, so mana costs render the same everywhere and rows swipe the same way.

In the draft deck edit adapter, the mana cost goes through CardStrings.parseManaSymbols and then CardStrings.formatManaCodes. The result is handed to HtmlImageFormatter.formatImageTags with "{" and "}" delimiters and the "9B9B9B" color. The other adapters do the same thing through other helper names. That spread of names is the problem: the same wrapping step exists under four aliases, and they can drift apart. I am settling on one helper, wrapManaSymbols, and pointing every call site at it. The sibling adapters are being moved to it as well, so this file just follows. The ImageGetter and its asset path stay as they are here. The swipe holder field changes from SwipeSimpleMenuView to SwipeMenuView, as in DeckEditCardListAdapter.

Changing the class has knock-on effects. The R.id.swipeMenuView element in the row layout probably still names SwipeSimpleMenuView, so it needs a look; otherwise the @Bind cast fails at runtime. Any calls made on the menu must also exist on SwipeMenuView. In the other adapters that includes closeMenu and setSwipeEnabled, and setMenuEnabled becomes setLeftSwipe. A test should check that a cost like "2WU" gives the same wrapped string as before, and that a draft row binds and swipes open and closed.